Several Android classes still carry lint noise: magic numbers where named framework constants exist, redundant casts, dead statements and unused locals. The API-level check in the add-sacrifice image picker should say which Android release it means, so the code reads clearly and lint stops flagging it.

In AddNewSacrificeActivity, the image-picking result decodes the chosen URI with MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT is below the raw literal 28, and with ImageDecoder otherwise. The behaviour is correct, but the bare 28 hides its meaning: it is Android P, the level where ImageDecoder appears. Comparing against Build.VERSION_CODES.P keeps the threshold exactly the same, below P goes to MediaStore and P and above to ImageDecoder. It makes the intent plain to readers and to lint's API-level checks. I am keeping the existing ternary instead of splitting it into if/else or a helper, because only the literal is the problem.

This is part of a wider cleanup. The map-type toggle gets GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. A redundant cast and an ignored response.body() call go away, as does an unused "image-url" local in the messaging service. A messaging test constructor call loses its trailing null argument. No behaviour should change, so existing tests on both sides of the SDK branch should keep passing.